The story click lives in the home-screen loading code as a small helper that the stories pager, the story icons, the stories screen and a shared lambda class all import. Stories code should not depend on the home package for this. Each caller should open a story directly through the UI dispatcher, so the helper and its in-place article renderer can be retired.

Today StoryPagerBlock.invoke casts storyState to MutableState<Story?> and showState to MutableState<Boolean>, then calls openStory from app.home.load. That function only forwards to ComposeDispatcher(context, storyState, showStory, 22).apply(story), which is the dispatcher's story click. So the helper adds an import from the home package and a pair of unchecked casts, and does nothing else. I'll call ComposeDispatcher with kind 22 directly and pass the states untyped, the way the dispatcher accepts them. That also lets the @Suppress("UNCHECKED_CAST") go.

The same swap goes into StoryIconBlock's click and into Q_2's invoke, which is the lambda class whose kind 6 opens a story. Once nothing calls openStory, I delete it, along with article and button, and the stories screen stops importing both. A test should check that clicking a story from the pager or an icon still goes through dispatcher case 22. That case is meant to show an article in place and play other types in VideoActivity2.